The shared back bar can only be given its title from a layout. Its end text (the label on the right, e.g. an action like "明细") can only be set from code. Screens such as the new wallet page need to declare that right-hand text directly in their XML, just like the title, so layouts stay self-describing.

Right now the AppBackBar constructor reads a single styled attribute, android.R.attr.text, and puts it into tvBarTitle. tvBarEnd is only ever filled from code, so a layout that wants a right-side label has to pair with Java that sets it. I want a custom attribute, rightText, read in the same obtainStyledAttributes call as the title. Taking index 1 and handing it to tvBarEnd.setText is the smallest step. I prefer that to a second TypedArray or a setter call from every screen. Because the title's attribute sits at index 0, it stays where it is in the array and keeps working.

When the attribute is absent, getText returns null, and setText(null) leaves the end text empty, which probably matches today's default. Any visibility logic for tvBarEnd still needs a look. The attribute itself has to be declared in the project's attrs resources, hence the new import of the app's R. The class comment should mention it. A test should inflate a bar with and without rightText and check that tvBarEnd shows the value or stays empty, and that the title is unaffected.